In the image grid, the per-item selection checkbox can drift out of step with the item's selected flag. When cells are recycled while scrolling, boxes can show the wrong state and selections can invert. The checkbox should always reflect, and correctly record, whether each item is selected.

Right now getView in GridListAdapter shows or hides mDeleteButton but never sets its checked state from the item, so a recycled view keeps whatever state the previous item left on it. The onCheckedChanged listener then toggles isSelect with a negation instead of copying the new value. That only works if the flag already matched the box. Once a recycled view starts out mismatched, every tap flips the flag the wrong way. Any programmatic check change also flips it.

My fix has two parts. I bind the box from list.get(position).isSelect in getView, and I make the listener assign isChecked directly. Assigning keeps the flag correct no matter how many change events fire. One ordering issue matters: setChecked runs before the new listener is attached, so the old listener, bound to a previous position, may fire and write into the wrong item. I still need to check where the holder's listener lives and consider clearing it before binding. A test should scroll, tap several items, and confirm the boxes and flags agree.